This package's StagFactory hands out adapters for ShareCardRenderer and DatabaseSyncCallback, which are not its models. Meanwhile its own types, plugin.DrmInfo and plugin.EmptyPlugin, get no generated adapter. The factory should serve exactly this package's model classes and leave every other type to Gson's remaining factories.

Right now create() compares the raw type against ShareCardRenderer and DatabaseSyncCallback, returning a TryOnSdkCallbacks or a DatabaseSyncCallbackTypeAdapter. It returns null for everything else. So plugin.DrmInfo and plugin.EmptyPlugin never reach a dedicated adapter through this factory. Gson probably falls back to whatever comes next for them. I'll replace those two branches with exact-class checks for plugin.DrmInfo, mapped to PluginLicenseAdapter, and plugin.EmptyPlugin, mapped to EmptyPluginAdapter. Any other type still gets null.

I'll keep exact equality rather than isAssignableFrom, so subclasses and unrelated types still fall through. I'll write each check as a comparison against typeToken.getRawType(), matching the sibling StagFactory classes being reworked the same way. The rawType local then goes unused, so I may drop it or leave it. The other StagFactory classes shed the same stray entries, so those move together. A test should confirm that each of the two plugin classes yields its adapter. It should also confirm that ShareCardRenderer, DatabaseSyncCallback and an arbitrary class now get null.